The model provider offers many overlapping ways to get a POI source's icon and tint, each with its own field names. Callers disagree with each other. Every screen, including the automotive full-screen image view, should read icons and tint through one consistent set of accessors, and what users see should not change.

Today the automotive full-screen image fragment calls `AbstractModelProvider.styleFor(source)` three times. It uses that style's `iconResId` when it is non-zero. Otherwise it falls back to `defaultStyle(searchResult).defaultIconResId`. It applies a colour filter only when `tintFlag` is non-zero, and the colour always resolves from `R.attr.detail_screen_view_photo_text_color`. Sibling screens reach the same data through `secondaryStyleFor`, `forSource`, `sourceStyle` and `getSourceTheme`, with field names such as `iconRes`, `iconTint` and `tintAttr`. That spread is the problem.

I'm moving this call site to `poiThemeIcons(source)` with `iconResId` and `colorAttr`. The fallback becomes `poiAiIconModel(searchResult).getIconRes()`. I'm keeping the same structure: a non-zero source icon wins, and a non-zero attr only gates the tint. I'm not reworking the logic, so the migration stays mechanical. `FullScreenImageFragment`, `DetailsFragment`, `DiscoverResultItem`, `DiscoverRowAdapterDelegate` and `AutomotiveDetailsFragment` change in a similar way, but through `poiThemeMarkerIcons`, `poiThemeMarker`, `poiIconModel` and `emptyStateIconFor` rather than `poiThemeIcons` and `poiAiIconModel`.

A test should pin down three things. A source with a non-zero icon id shows that icon. A zero id shows the fallback icon. The filter is set only when `colorAttr` is non-zero.